The main screen loses track of itself in two cases. When I swipe from the home page or the mine page into one of the three discovery pages, the bottom tab switches, but the top radio buttons keep showing whatever page was picked last time, so the highlighted top tab does not match the page on screen. After I turn the phone, the screen comes back on the same page, but the write button and the title-bar search no longer reach that page: write does not open the publish screen, and a search does not filter the page. Both should work the same as before the turn.

In FrameActivity, the pager's onPageSelected has one branch for arriving from page 0 or 4. That branch switches the bottom tab and, where needed, shows titleChooseBar with its animation. It is chained with else-if to the branches that check top_left, top_middle and top_right for pages 1 to 3. So a swipe in from home or mine never reaches the top-radio code. If the user last left the discovery area on the right-hand page and then swipes from home into page 1, top_right stays checked. The comment above the listener describes exactly this, so it was a deliberate narrowing and not a typo. I am dropping it: those branches become a separate if that runs after the arrival branch. Now the top radios follow every page from 1 to 3 no matter where the swipe came from. The arrival branch itself stays as it is, including making the top bar visible.

The rotation problem lives in FrameAdapter. It fills its fields (left, mid_left, mid_middle, mid_right, right) only inside getItem. After a re-creation, FragmentPagerAdapter finds the fragments already in the FragmentManager and returns them from instantiateItem without calling getItem. The fields stay null. The activity's code that reaches the live fragment, probably including the write button and the search target set through connectFindObject, then has nothing to work with. onActivityResult casts viewAdapter.left and calls it directly, so it is also exposed for page 0.

I could rebuild the fields by looking fragments up by tag in the FragmentManager. That depends on FragmentPagerAdapter's private tag format, so I'd rather override instantiateItem, take what super returns, and store it in the field for its position. That covers both the first creation and the restore. The second gap is timing. A restored page is selected before it is shown, so wiring the search target in onPageSelected comes too early. Overriding setPrimaryItem to call connectFindObject(pagenum) wires it once the pager actually shows the page. setPrimaryItem may be called repeatedly, so connectFindObject should be cheap and idempotent. I will check that it is. The comments on the adapter, on onActivityResult and on the listener need rewording to match.

AccountTest has a private search helper that drives the title-bar popup. I will widen it to package visibility so FrameTest can reuse it instead of copying it.

The tests should pin down both stories. In the first, I check the right-hand top radio, go to home, and set the pager to 1. Then rd_discovery_page and rd_interaction_page are checked, and checking rd_near_page moves the pager to 3. Arriving at 3 from mine checks rd_near_page and leaves dis_titlebar visible. In the second, I set up the activity, click discovery, and recreate it. The pager is still at 1. The write button starts InterActionBuildActivity, and a search for a term shows that term in the box the next time it opens.